On the finances screen (My account > Finances), the Filter button should open the transaction filter sheet, titled "Filtriraj transakcije", and Back should close it again. This needs to work and stay covered by a test, because users narrow their transactions from that sheet.

In FinancesActivity the floating button, binding.fab, gets its click listener from FinancesClickListener in the app.balance package, built with the activity and a mode of 0, and then of 1. That class probably belongs to the balance flow and does not open the finances filter sheet, so pressing Filter leads nowhere useful. I am switching both of those setOnClickListener calls to BottomSheetClickListener in app.finances.ui, keeping the same constructor arguments, and replacing the import. This keeps the fix to the wiring rather than adding a separate listener inside the activity. I still need to check what each mode does in the new listener, and whether the old class has other users before anyone removes it.

FinancesTest already checks the balance, the package quotas and the promotion transactions for a business user. I will add a step after those checks. It presses "Filter", asserts that the screen shows "Filtriraj transakcije", presses Back, and asserts that the title is gone. The test then goes on to the date-picker step, so the sheet has to be closed first. I will also update the class comment to mention the filter sheet.